The PowerControlAdapter dispatches incoming responses and errors by switching on bare numbers, 1 and 2, for listDevices and enableDevices. Nothing ties these literals to the service definition, so if operation numbers are renumbered or new operations are added, the adapter quietly routes messages to the wrong callback. The adapter's dispatch should follow the service's declared operation numbers.

At the moment requestResponseReceived and requestErrorReceived both switch on msgHeader.getOperation().getValue(). Case 1 goes to the listDevices handlers, with the response body decoded as a DeviceList, and case 2 goes to the enableDevices handlers. Anything else falls to the default branch. The numbers are just magic constants copied by hand. I want each case label to refer to the service-info class for the power control service, in the same way other generated adapters probably do, so the mapping has one source of truth. Java case labels must be compile-time constants, so I need int constants such as _LISTDEVICES_OP_NUMBER and _ENABLEDEVICES_OP_NUMBER on PowerControlServiceInfo, not the UShort operation objects. That means checking that PowerControlServiceInfo declares them as static final ints (adding them there if it doesn't) and importing the class into the adapter.

Behaviour should stay identical as long as those constants equal 1 and 2. A test should pin that down: a response with the listDevices operation number reaches listDevicesResponseReceived with the decoded DeviceList, an enableDevices response reaches enableDevicesResponseReceived, and each error reaches its matching error callback. An unknown operation number should still hit the default branch. Any other hand-written switches on these operation numbers elsewhere in the service probably deserve the same treatment.